CompatContextWrapper depends on a local ThemeAwareResources class to decide whether a context needs wrapping and to build theme-aware resources. Other code, such as the menu wrapper factory, is moving onto the androidx appcompat classes. This wrapper should do the same and use appcompat's resource type for vector and tint support, so the project has one implementation to maintain and stays consistent with appcompat.

Today needsWrapping skips a context that is already a CompatContextWrapper, or whose resources are LegacyResources or ThemeAwareResources. Otherwise it wraps below API 21, and at API 21 and above it wraps only when ThemeAwareResources.isThemeSupported() is true. The constructor uses that same check to build a ThemeAwareResources around base.getResources(), and compatTheme comes from that resources' newTheme(), so it copies the base theme. The androidx class VectorEnabledTintResources offers the same hooks: shouldBeUsed() and a constructor taking the context and the base Resources. The menu factory is switching to androidx's MenuWrapperICS for the same reason. So I will import VectorEnabledTintResources and swap it in at all four places: the instanceof guard, the API gate, the constructor condition and the instantiation. I also update the javadoc so it names the new check. The LegacyResources branch stays as it is.

It matters that the instanceof guard and the factory use the same type. If they differed, a context whose resources are already VectorEnabledTintResources could get wrapped twice. A test should cover that case: such a context is not wrapped again. It should also check that wrapping below API 21 is unchanged, and that above 21 wrapping follows shouldBeUsed(). Whether ThemeAwareResources has other callers, or can be deleted, still needs a look.